The feature and classifier switches in the type-operation model code use bare integer literals such as 0, 1 and 2 as case labels. This makes them hard to read and easy to break silently when the model's IDs shift. They should name the package's feature and classifier IDs instead.

Right now eGet, eSet, eUnset and eIsSet in ParameterAbstractionImpl switch on featureID using a literal 0 for the sum reference. TypeOperationSwitch likewise dispatches on classifierID with literals 0 through 7. The code works only while those numbers happen to match the IDs the package assigns. A reader can't tell which feature or class each case means. If the ecore model gains or reorders a feature or classifier, these cases would quietly go to the wrong branch. The constants are probably defined on TypeOperationPackage. I'll use them, PARAMETER_ABSTRACTION__SUM in the impl and PARAMETER_ABSTRACTION, TRANSFORMATION_EXPRESSION and the rest in the switch, rather than adding local constants or comments, because the package is the single source of truth.

Behaviour must not change. Each named constant has to equal the literal it replaces, and that still needs a check against the package. Other Impl classes probably carry the same literals and need the same treatment. A test should check that get, set, unset and isSet on the sum feature act as before, and that doSwitch still routes each class to its case method.